The back and add-pack buttons in the sticker screens are wired to activity and view-model members that no longer match what those screens expose. The sticker category detail screen, the stickers main screen and the sticker pack detail screen have renamed their search-state flag, their close-search action, their current-pack property and their add-to-WhatsApp action. Back-button handling must read the same flag that opening search sets, so back closes an open search. The add button must still add a pack that is not yet in WhatsApp.

In the click handler, the back branch for StickerCategoryDetailActivity checks `detail.viewModel.isSearchVisible` and calls `closeSearch()`. The StickersMainActivity branch reads and clears `mainViewModel.isSearchOpen`. The DetailStickerActivity branch looks up `stickerPack?.sticker_pack_id` and, when no interstitial is loaded, calls `addStickerPack()`. The open-search path in the other handler now sets `viewModel2.isLoading` on the detail screen and `mainViewModel.isLoading` on the main screen. So if the back branch reads a different flag, the open and close states drift apart and back stops closing search.

I am renaming the references rather than adding a translation layer. The two flags have to be one value, since a second flag would need keeping in sync. So the detail branch reads `viewModel2.isLoading` and calls `hideSearch()`. The main branch reads and resets `mainViewModel.isLoading`, and the rest of that branch stays as it is: the header, rlSearch and searchView visibility changes, the clearing of `searchQuery`, and the rule that page 1 of the pager does nothing. The pack branch uses `item?.sticker_pack_id` and `addPackToWhatsApp()`. Whether those activity members exist under these names still needs a look, and so does whether `isLoading` is used anywhere for real loading state, which would clash with search. The `!!` on these LiveData values still throws if the flag was never set; that is worth a separate look.

Tests should cover these cases. On the detail screen, open search and press back: search hides and the activity stays. On the main screen with search open on a page other than 1, back restores the header and clears the query. On page 1, back does nothing. Adding a pack already in WhatsApp shows the toast. With no ad loaded, a new pack is added.